The `animateAlpha` view extension now lives in the `extras` package instead of `ext`, so this help dialog and its fade helpers no longer compile against the old import. Several dialogs also call methods directly on `findViewById` results, which the build now treats as possibly null, so those call sites fail to compile or raise nullability warnings. The dialogs should build cleanly against the new package and the current nullability rules. The help dialog's page-by-page fade, its single-page path and all other dialog behaviour must stay as they are.

Right now `OrderDetailSHHelpDialog` imports `animateAlpha` from `com.quamedex.zhw.lite.ext`. That helper now lives in `com.quamedex.zhw.lite.extras`, so the import no longer resolves. The same stale import is in `FadeInCoroutine` and `FadeOutCoroutine`. All three need to point at `extras`. The call sites stay the same, because only the package changes.

The second problem is how we use `findViewById`. In `initView` and `onClick` we call `setImageResource`, `animateAlpha` and `setOnClickListener` straight on the result of `requireView().findViewById<...>(...)`, and we also set `tag` and `text` on it. With the current nullability annotations, Kotlin sees that result as nullable, so these calls are rejected or flagged.

I could use safe calls, but then a missing view would quietly do nothing. A page would fail to swap, or a click listener would never attach, and nobody would notice. I'd rather make the non-null assumption explicit with `!!` at each lookup. If the layout ever loses `tv_hint` or `iv_hint`, the dialog then fails loudly at the lookup. That is probably what would already happen today with an unchecked platform type, so behaviour stays the same.

Caching the views in fields or moving to view binding would be tidier. It would also touch lifecycle and reach well beyond this task, so I'm leaving it out.

Control flow stays exactly as it is. In `initView`, any `shfs` other than 3, including a missing argument, still shows `img_mw_help1`. A value of 3 sets the tag to 1 and shows `img_sh_help1`. In `onClick`, the text check against "我知道了" decides whether the click dismisses. The coroutine keeps its order: await the fade-out, swap the image, await the fade-in, then advance the tag from 1 to 2 and from 2 to 3. Those tag comparisons and the await ordering don't change. `requireView()` inside the launched coroutine can still throw if the view is gone mid-animation, and I'm not addressing that here.

Other files need the same treatment. `ShowHintCoroutine`, which the single-page path probably runs, sets `img_mw_help2` and the final label. It also keeps `dialog` as a private constructor property. `FadeInCoroutine` and `FadeOutCoroutine` reach it through `showHint.dialog`, so that property has to become non-private for them to compile. `OrderRefundDialog`, `OrderFailDialog`, `VerifyModifyDialog` and `OrderRecallDialog` have the same unchecked `findViewById` usage and get the same `!!` treatment. Any other users of the old `ext` package still need a look.

For verification, the key point is that the module compiles. Behaviourally, a dialog opened without `shfs` or with a value other than 3 should show the first single-page image. With `shfs` 3, two taps should step from the first to the third help image with a fade each time. The final state should show "我知道了", and the next tap should dismiss. The other dialogs should still bind their text, visibility and click handlers as before.